Several UI classes find well-known classes by looking them up by name at runtime. Each keeps a lazily cached static field and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, and a misspelled name would only fail when the code runs. Replace it with plain compile-time class references, with no change in behaviour.

In VEditTransformPanel's file-chooser action, actionPerformed checks the static objectClass. If it is null, it calls Class.forName("java.lang.Object"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that class to Preferences.userNodeForPackage. All this just to get Object.class, which always resolves. Using the literal Object.class gives the same Class object, so the same preferences node and the same "locate-transformation-chooser" key. Already-saved locations keep working. The objectClass field then has no other use here, so I drop it. Anything else that read it would probably need a quick check.

The same pattern shows up in PersistentUtils, SearchRequestPanel, SchemaManagerPanel, ClosableDialog and VTransformPanel. I give them the same treatment: each name string becomes the matching class literal, which also lets the compiler check the name. One check for every site is that the literal matches the string exactly. For example, ClosableDialog must keep using its own package node so its per-title nodes stay where they are. A test should confirm that the preferences nodes and renderer registrations are unchanged.